Turning on the sports screen's disposable effect should start a live-score poll that keeps results fresh while the screen is active. Today the effect's load job is built from SportsLoadCoroutine, which probably doesn't resolve, so the file may not build and scores never refresh on their own. Enabling should poll every 20 seconds; disabling should cancel the poll.

When enabled is true, the handler launches SportsRefreshCoroutine and calls refresh(true). It then cancels any existing loadJob and stores a new job launched in the view model's viewModelScope with a SportsLoadCoroutine body. When enabled is false, it cancels loadJob and sets it to null. The trouble is that SportsLoadCoroutine is probably not defined anywhere, so that reference likely fails. Other code in this area is also shedding calls to classes that don't exist. The behaviour I want is the live-score poll, and SuspendTask2 kind 21 already does it: it calls refresh(false) every 20 seconds while it runs. I'll launch new SuspendTask2(21, sportsViewModel, null) with the explicit Function2 cast that launch expects, drop the SportsLoadCoroutine import, and update the header comment to describe the poll. Writing a fresh SportsLoadCoroutine class would only duplicate logic that already exists.

The job lifecycle stays as it is. The previous loadJob is still cancelled before the new one is assigned, so re-enabling never leaves two polls running. The disabled branch still cancels and clears loadJob. Because the poll lives in viewModelScope, it also stops when the view model is cleared.

A test on a virtual-time dispatcher should check three things. After enabling, loadJob is active and refresh(false) runs again once 20 seconds pass. Disabling cancels the job and nulls it. Enabling twice cancels the earlier job before the new one replaces it.